The PIN screen that confirms protected actions, such as saving an editor, still checks the entered code against a separately stored PIN. The app's lock state, however, is kept elsewhere. The screen should follow the app's actual lock. If no lock is set or the lock is turned off, it should answer OK at once. Otherwise it should accept only a 4 to 10 character code that matches the lock, and it should record the user as authenticated so the rest of the app agrees.

Right now `PinScreenActivity` asks `AppStorage` two questions. It calls `isPinCodeSet()` to decide whether to skip the screen, and `isPinCodeValid()` to compare the typed text with the string stored under `KEY_PIN_CODE`. That keeps a second source of truth beside the lock the app actually uses. It also never tells that lock that the user got through.

I'll build a `PatternLockManager` over `AppStorage.getInstance().keyValueStorage` and call `initDefaults()`. If it has no pattern, or `isLockEnabled` is false, the screen returns `RESULT_OK` and finishes, as the no-PIN path does today. On confirm, the entered text first goes through `PinCodeValidator.isValidCode`, which should enforce the 4 to 10 character rule. Only then is it compared with `lock.checkPattern(entered.map { it.code })`, because the PIN is kept as the lock pattern of its characters. On a match I call `lock.setAuthenticated(true)` before returning `RESULT_OK`.

With both checks moved, `isPinCodeValid` in `AppStorage` has no caller here, so I remove it. Other callers still need a look. I keep `isPinCodeSet`, because other code may rely on it. The class comment needs updating to describe the code length and the lock it checks against.

Tests should cover four cases. With no pattern or the lock disabled, the screen finishes with OK. A correct code gives OK and marks the lock authenticated. A wrong code leaves the screen open. A code shorter than 4 or longer than 10 characters is refused even before the pattern comparison.